imageToBitmap garbles the picture, or throws, when the image plane's rows are padded past width × 4 bytes. It assumes the pixels are tightly packed. It should honour the plane's row stride, so padded images convert correctly, pixel for pixel, row by row.

Right now imageToBitmap reads width*height ints from the plane's buffer in one get call on asIntBuffer(). That only works when rowStride equals width*4. With padding, every row after the first begins at the wrong offset, so the rows come out skewed. A buffer that holds fewer than width*height ints makes get throw. Copying the buffer first to strip the padding would mean an extra allocation. Instead I read each row separately: I set the IntBuffer position to y*rowStride/4 and get image.width ints into pixels at y*image.width. This assumes rowStride is a multiple of 4, which it should be with a pixel stride of 4. A plane shorter than its rows need still makes get throw, and I say so in the comment. The per-pixel loop that follows stays the same.

The test image needs a configurable stride, defaulting to w*4 so the existing tight-packing case still holds. A new case should use a 1×2 image with stride 8 and 4 bytes of filler per row. It then checks that pixel (0,1) comes from the second row's real bytes, not the filler.